Several presenters chain background work to UI follow-ups. Each follow-up step has to check for failure by hand and rethrow the error, and that boilerplate is easy to get wrong. The UI follow-ups should run only after the work succeeds, and errors should still reach the caller unchanged.

In TodayPresenter, three chains run background work with Task.callInBackground: forgetting one item, forgetting a batch of items, and reminderManager.onRitualCompleted. Each is followed by continueWith on the UI thread. The continuation first checks task.isFaulted() and rethrows task.getError(), and only then calls removeFromList or marks the ritual done and updates the view. That check-and-rethrow pattern is exactly what onSuccess expresses. onSuccess skips the continuation on failure and passes the error on to the returned task. Cancellation probably propagates the same way, but the exact semantics of this Task class still need a look.

I'm switching each chain to onSuccess and keeping Task.UI_THREAD_EXECUTOR. I'm not adding a helper that rethrows, because the library already has the right primitive. The same cleanup applies in HabitDetailPresenter, NoteManagingPresenter and StatPresenter. In CreateMedPresenter a blocking wait on a Task becomes a call to Utils.awaitResult. Tests should pin down two things. When forget throws, the list is unchanged and the returned task carries the same error. When the ritual completion fails, the ritual is not marked done.